When a user adds a detection region on the live-stream region page and drags its right-top corner, then lets go quickly, the region disappears from the player instead of staying. A slower drag of the same corner works, so a quick, deliberate resize ends up losing the region the user just placed. The wanted behaviour is that any real drag of the right-top corner, however brief, counts as a drag, and the region stays on the player after release. Only a touch on that corner with no movement should behave as it does today.

In the move handling of DetectionFlexibleAreaView, the hasMoved flag is set inside the same enclosing block that applies the drag, the call that takes event.rawX - endPositionX, event.rawY - endPositionY and index. The flag becomes true only for the RIGHT_TOP corner and only for a nonzero delta. The block's own guard is not something a quick gesture seems to pass. When it is skipped, the finger may have travelled 40 px and hasMoved still stays false. Some later handling probably reads that as a plain touch on the right-top corner and takes the region off the container. That would match what users see.

I don't want to loosen the enclosing guard. It decides when the resize itself is applied, and changing it would alter how every corner drags. So I keep the hasMoved check exactly as it is: right-top only, still false for a zero delta, set once. I only move it out of that block so it runs on every move event, whether or not the resize ran. Other corners are unaffected. A touch on the right-top corner with no movement still leaves hasMoved false, as before.

The test has to reproduce the quick gesture on a real region. I open the streaming region page, click iv_add_region and wait for a DetectionFlexibleAreaView to appear in container_player. The corners' touch areas are computed while drawing, so the test needs native graphics mode and draws the view onto a bitmap first. I take corners[1] as the right-top corner. I send a down event, sleep 150 ms so real time passes as well as event time, since the guard probably reads a clock, then send a move 40 px to the right and an up. The test then asserts that the view's parent is still the container. This needs the ViewGroup and GraphicsMode imports.